In the live show activity, the field that holds the online wait-list panel is called `unionView`. That name suggests it belongs to the union feature, which has its own helper (`unionHelper`). Readers can mix the two up. The field should be renamed to say what it holds, with no change in behaviour.

The field `unionView` is typed `OnlineWaitListPanel`. `showUnionView(rid)` creates it lazily when `rid` is non-zero and calls `loadOnlineList()` on later calls. The room-switch path calls `setLiveId(currentRoomId2)` on it when it is non-null. None of that is about the union feature, which `unionHelper` (a `LiveUnionHelper`) handles. So the name `unionView` invites confusion, especially next to `unionHelper`. I'm renaming the field to `waitListPanel` to match its type and purpose.

I'm keeping the method name `showUnionView` for now. It may have callers elsewhere in this class, and renaming it is a separate decision. The field is private, so the rename only reaches the declaration, the lazy-init block and the room-switch null check. I still need to search the rest of the file for any other `unionView` reference before building. The null checks and the `rid != 0` guard stay exactly as they are. This is a pure rename, so no new test is needed. Compiling and checking that the panel still reloads and updates its live id on room switch is enough.